Sharing a paper product by e-mail breaks when its stock data is incomplete. If the stock record has no available-pounds value, or the product has no stock record at all, the share action fails for a logged-in user and no e-mail is composed. The product details should always be shareable. Stock that cannot be read should be left out. Prices should still appear whenever a stock record exists. The product detail screen should keep showing the counts that come before the pounds, and the base price, when pounds are missing. Tests should cover both cases.

In the share handler of HomeActivity, a logged-in user's e-mail gets stock and pricing from `getAvailability(SKU)`. Two things go wrong there. The code uses `av` without checking whether it is null, so a product with no availability row fails as soon as the first value is read. It also passes `AvailableLbs` straight to `Float.parseFloat`, which throws on a null value. Either way the whole share fails, even though the item number, weight and size were already in the text.

The simplest fix with the right behaviour is to fetch the availability before deciding anything. The stock-and-price part is added only when the user is logged in and `av` is not null. The stock parsing goes inside a try block, and a failure ends the stock part there. I wrap the pounds value in `String.valueOf`, so a missing value becomes the string "null" and fails as a NumberFormatException, like any other unparsable count. That way one catch covers both problems, and I don't need a separate null check for every field. The comment says this matches the detail screen. I still need to confirm that the detail screen really stops at the first bad count and still shows the base price. I could also skip only the bad field, but that means a null check on each field and partial Wisconsin figures. Because the Wisconsin block is added to the text only after all its numbers parse, a missing pounds value drops the whole Wisconsin section. The prices come after the try block, so they are still added.

Edge cases: no row at all means no stock and no prices, only the basic product lines. A row with null pounds means no Wisconsin section but the base price is present. Zero values still take the existing "unavailable" branch. Separately, the home menu item loops on `removeOnlyLastFromBackstack(true)` while `curFragment` is not null. If nothing is left to pop, that loop could never end, so it needs to break when the call returns false.

In PaperProductTest I'll add a small helper that sets `AvailableLbs` to null for a SKU through the database helper. A second helper clicks `menu_share` and reads EXTRA_TEXT from the chooser's wrapped intent. The detail test should check that "6,000" sheets and "($40.00) / cwt" still show with pounds missing. The share test should check that the text leaves out "Wisconsin" but keeps the base price. After deleting the row, it should check that the text still has "Item #\tC-1001" and no "Base price".